Every background loader that reads an API response has to cast the body to String before handing it to JSONObject, for reviews, places and check-ins alike. The cast is repeated in many threads. If a response body ever were not text, the problem would only show up at runtime as a ClassCastException. The response body should be usable as a string directly, with no cast, so these call sites read cleanly and a mismatch is caught at compile time. How the lists load and merge must not change.

In this thread, both sort branches take the ApiResponse and call `new JSONObject((String) response.getBody())`. The result goes to `parseReviews` or `parsePlaces`. If `PlaceListFragment3.reviewedPlaces` or `distancePlaces` already exists, the thread locks it, notes `oldSize`, appends the fresh items and then clears `subList(0, oldSize)`. Otherwise it wraps the parsed items in `Collections.synchronizedList`. The same cast pattern sits in PlaceListPageLoadThread, ReviewRefreshThread, LoadMoreThread, PlaceListMoreLoader and InitialLoadThread. The cast exists because the body accessor is typed more loosely than what callers actually get back, which is always JSON text.

I want the body accessor itself to return String, so the casts simply go away. A JSON-returning helper on the response, or a small parse utility, would hide the cast rather than remove its cause, and it would pull parsing concerns into the response type. Once the casts are gone, `new JSONObject(...)` has to resolve to the String constructor. That only compiles if `getBody()` is declared as String, so the ApiResponse declaration and whatever fills in its body still need a look in the same change.

The locking, the append-then-trim refresh and the initial wrapping stay exactly as they are. A null body behaves as before, since casting null was a no-op and JSONObject still rejects it. The main check is that the whole project compiles with no casts left. Beyond that, a test should confirm that a refresh in both "Distance" and the review mode still replaces the old items rather than accumulating them.